The play model behind the crossword screen has been reworked. Puzzle data now sits in its own object, dimensions are expressed as width and height, and grid positions are named by column and row. The crossword view still uses the old accessors and coordinate names, so it no longer builds against the new model. The view should render, highlight, scroll, animate and hand off to the results screen exactly as before, now on the new model. Swapping rows and columns would misplace highlights and animations on non-square puzzles, so the mapping has to stay right.

The view reads everything it draws from the game object. It sizes fonts and cells from the larger of the puzzle's column and row counts. It builds the clue label from the current direction and the selected clue. It walks the current word's cell states to produce the word string and the solved indexes for its listener. It lays out the grid from a two-dimensional cell array and colours the selected cell and the cells of the selected word. It indexes its cell tables by position to animate highlights and shake wrong cells. Except for the clue label's, each of these calls goes through names the new model no longer provides. Dimensions were columns and rows and are now width and height on the data object. Positions exposed x and y and now expose col and row.

Most of the work is translating names one for one: the data object in place of the puzzle object, getWidth and getHeight for the dimensions, getGrid for the cell array, getPosition for the selected position, and getWordCells for the word's cell states. None of this should change behaviour. The risk is the coordinate rename. The old code treated x as the column and y as the row everywhere: cellTables[position.y][position.x], the check selectedPosition.x == j with j as the column index, and scrolling by x times 32. So x becomes col and y becomes row, and cellTables must be indexed as [row][col]. The new Selection.contains takes (col, row), which matches the existing contains(j, i) call, so that stays as it is.

The deferred scroll runnable has confusing names: startVisualRow holds the column and startVisualCol holds the row. I am keeping the variables and arithmetic as they are, assigning p.col and p.row in the same slots. The comment warning that the start value is the column despite its name then refers to p.col. Renaming those locals would be cleaner, but it would widen the change without changing what happens, and this pass should stay mechanical.

For the clue direction I read across from the selection instead of the model's own flag. The new model still has isAcross. The selection carries its own direction, and the selected clue and highlighted word presumably derive from it, so taking "Across"/"Down" from the same place keeps the label consistent with what is highlighted. Probably the two values always agree, but this removes one source of drift.

Some things still need a look. The results screen is built with the data object now, so its constructor has to accept that type. The listener callbacks the play screen implements on this view use new names, so the listener interface declaration has to match. It also needs checking that getWords and getSelection on the new model return what the view expects, including a selection whose start is null when there is no word. The runnable dereferences s.start directly, so a null start would fail there. The old code presumably had the same exposure, but it is worth confirming.

A test should use a non-square puzzle, say wider than tall, because that is where a swapped col and row shows up. It should check that the selected cell's colour lands on the right button, that word highlighting covers exactly the cells Selection.contains reports, that highlight and shake animations hit the right cell tables, and that font scaling follows the larger dimension. A check that the clue label shows "Down" after switching direction would cover the direction source.